MainActivity is hard to read because of clutter that does nothing. It copies the permissions array into a local before using it. It fetches the ServiceLauncher singleton three times and sets the activity on each copy. It has a condition that tests the same thing twice. It boxes values by hand, such as Boolean.valueOf(true) and Long.valueOf(...) for date formatting and String.format. It builds a log message piece by piece with a StringBuilder. I want the file cleaned up to read like normal hand-written Java, with behaviour left exactly as it is, so that later changes are easier to review.

In onCreate, MainActivity copies the permissions field into a local permissionList and loops over that copy. It then calls ServiceLauncher.getInstance() three times. The first instance gets activity set and is used for the isRunning(LockService.class) check. Inside that branch a second instance is fetched, activity is set on it, and it calls startService. A third instance is fetched after the branch, activity is set again, and it calls start(). Since getInstance() is a singleton accessor, these are probably all the same object, and assigning activity = this three times adds nothing.

My plan is to keep the single serviceLauncher that already exists and call startService and start on it. The other possible direction is to drop the local variable and call getInstance() each time. I prefer the local, because the activity assignment has to happen before isRunning is called and then hold for the later calls. Doing it once makes that order easy to see. It is worth confirming that getInstance() really returns one shared instance and does not create a fresh one per call. If it did create fresh instances, the second and third assignments would matter. The name and the way it is used suggest it is shared.

The permission loop can read the permissions field directly. The local copy only matters if the field is reassigned while the loop runs, and nothing in onCreate does that. The null check and the break on the first denied permission stay as they are.

In onActivityResult, the test `requestCode != 1 || requestCode != 1` is the same comparison written twice, so `requestCode != 1` means exactly the same thing. For request code 0 the outer branch is still skipped. Any code other than 0 or 1 still returns early. The other fixes are simple. SimpleDateFormat.format accepts a Date directly, which gives the same timestamp as boxing getTime(). String.format with "%d" can take the long through varargs instead of a hand-built Object array with Long.valueOf. The foreground check can return true and false and let autoboxing handle it, as long as the method's declared return type is Boolean. Replacing the StringBuilder with plain concatenation produces the same text for the Log.e call.

Other activities have the same kind of clutter. GalleryActivity has redundant findViewById casts, a fully qualified NativeBannerAd, an unused ArrayList and an unused SDK-version local, and it needs the same Date formatting fix. LockScreenActivity builds PIN strings with StringBuilder and makes duplicate AppPreferences lookups. ItemActivity has a boxed-Boolean branch. Those files should be cleaned in the same pass so the style stays consistent. Imports that become unused, such as Build in GalleryActivity, should be removed. In MainActivity I still need to check which imports are still used: Build is still needed for the SDK check.

Since nothing is meant to change in behaviour, tests should lock in the current results. The permission check should report not granted as soon as one permission is denied. LockService should be started only when isRunning returns false, and start() should be called every time. onActivityResult should ignore request codes other than 0 and 1. The saved image file names should still match the "yyyyMMdd_HHmmss" format and the millisecond ".sjpg" pattern.